The account-flow Robolectric tests each build their own test environment through a per-package helper. They also follow screen transitions by hand: they read the intent the previous activity started, assert its class name, and rebuild the next activity from it. They drain the looper through local idle helpers. This duplicates setup that the app's shared test harness already provides, and it drifts from how other suites drive screens. These account tests should run on that shared harness, with the same fake backend, startup and teardown, and with the same way of following navigation and reading on-screen text.

Today ForgotPasswordActivityTest creates an AccountTestEnv, reaches the fake server through env.backend, and closes the env in tearDown. To check navigation, it clicks forgot_password on SignInOptionsActivity, pulls signIn.startedIntent(), asserts the component class is ForgotPasswordActivity, and builds that activity from the intent. Two helpers wait for async work and check the result. idle() drains pending work, and activity.shows(...) checks whether the "email not found" text is on screen. The other account tests (SignUpActivityTest, SignUpOptionalActivityTest, UserAttributesActivityTest) follow the same pattern, so they all move together.

The shared AppStart harness already covers each of these needs. AppStart.backend() returns the fake server, and rxOnCallingThread() makes Rx work run synchronously, which the old env probably handled itself. AppStart.stop() tears everything down. AppStart.nextStarted(ForgotPasswordActivity::class.java, 2000) waits for the next started intent of that class, and AppStart.show turns it into a live activity. That replaces both the manual class-name assertion and the buildActivity call. It still checks the class, because it waits for exactly that activity, just as the old code asserted the class of the intent it read. For draining, I use Robolectric's own ShadowLooper.idleMainLooper rather than a local idle(). For text checks, AppStart.texts(decorView) collects on-screen strings, and I look for one containing R.string.email_not_found. I use containment rather than equality because the message may appear inside a larger view such as a snackbar or error label.

The order of setup matters. backend() has to run before rxOnCallingThread(), and both have to run before any activity is built, so I set them in the property initializer with also. That way each test instance gets a fresh backend. Whether AccountTestEnv and its idle/shows/startedIntent extensions can then be deleted depends on whether anything else still uses them, and that needs a look.

The test has to keep its behavioural assertions unchanged. An invalid email gives the invalid_email error and sends no password request. An unknown email shows email_not_found and no ResetPasswordDialog. A known email brings the POST /api/v1/password count to 2 and shows the dialog. If all of these still pass on the new harness, the fake backend and synchronous Rx are behaving the same as before.